The app's offline store only caches club teams. Player profiles, season standings and the feed tags still aren't kept on the device, so those screens have nothing to show offline and must refetch every time. I want players, standings and tags stored in the same database and read back exactly as written. Their nested lists must come back as the proper objects, not generic maps. Writing a tag again should replace the earlier copy. Asking for a player that isn't stored should give nothing rather than fail. Tests should open the store the same way the app does.

Right now `AppDatabase` declares one entity, `PlayerTeamEntity`, and exposes only `teamDao()`. `create(context)` builds it with `fallbackToDestructiveMigration()`. The test opens it with just the Robolectric application and covers only team insert and delete. `TeamStandingDao2` already exists and already reads its lists through a `TeamStandingLineConverters` from `getConverters()`. It is still typed against `TeamStanding` and `StandingLine` and calls `getTotal()`, `getHome()` and `getAway()`. The standing, player and tag types are not registered with the database, so there is no way to persist them.

The missing piece is that these entities carry lists: standing lines, nationalities, careers, season stats, and stats by year and team. Each needs a column. I'll keep each list as JSON text through a Room type converter backed by Gson. I'm making the converters `@ProvidedTypeConverter` classes that take a `Gson` in the constructor, instead of plain `@TypeConverters` objects that each build their own Gson. That lets the caller share one configured Gson. It also matches how `TeamStandingDao2` already expects to be handed a converter instance rather than creating one. The cost is that Room requires every provided converter to be registered with `addTypeConverter`, or the DAO fails at runtime when it looks the converter up. So `create` takes all six converters as parameters and registers each one. Making that explicit in the signature means a caller cannot forget one.

`TeamStandingDao2` has to move to `TeamStandingEntity` and `TeamStandingLineEntity`, using `getTotalList()`, `getHomeList()` and `getAwayList()`. The bind order stays idSeason, total, home, away, and a null serialized string is still bound as NULL. `AppDatabase` gains `PlayerEntity`, `TeamStandingEntity` and `Tag` as entities, and `playerDao()`, `tagDao()` and `teamStandingDao()`. `VERSION` stays at 1. Because the store only caches backend data and migration is destructive, I'm not writing a migration. Whatever code builds the database for the app, probably a DI module, also has to construct these converters with the shared Gson. That still needs a look.

The edge I care most about is generic erasure. If a converter deserializes a list without the concrete element type, Gson produces `LinkedTreeMap` elements. An `equals` check could then still fail in confusing ways, or a later cast could blow up. The standing test should therefore assert that the first element of `totalList` is exactly `TeamStandingLineEntity`, not just that the standings compare equal. Nested nullable fields matter too. `LastEntity()` with defaults next to `LastEntity(3)`, and empty `arrayListOf()` values in the player, all have to round-trip unchanged.

For the tests, `open()` builds a `Gson` and passes each converter by name. Then I pin down three behaviours. First, a standing keeps its total, home and away lists apart: total has teams a and b, home has b, away has a, and I insert and read back by "s-1". Second, a player with nationalities, a total stat and stats by year reads back equal through `observePlayerById(...).blockingGet()`, and `getPlayerById("missing")` returns null. Third, inserting a tag with the same id a second time, with `isSelected` flipped, leaves a single row carrying the new selection and the same `TagFeedType.CLUB`. That covers both replace-on-conflict and the enum column.

Blocking DAO calls go through the existing `offMain` helper so Room's main-thread check doesn't trip. The results are captured in local vars before asserting. The small `line(rank, team)` helper keeps the standing fixtures readable without repeating the full line constructor.